The app's object-graph component is very hard to work with. The interfaces it implements, the two providers other code reads from it, and its entry-point methods carry short names that say nothing, such as a(), b(), c(), d(), providerDQ and providerEd. From them you cannot tell which call hands out the background executor, which injects the setup wizard receiver, or which provider holds the lifecycle manager. Callers should be able to read these names and know what they get. The graph must keep building and behaving exactly as it does today.

The component builds one large graph of providers in its constructor and exposes a small surface. a() returns a buw from providerEd. b(SetupWizardEventsReceiver) sets the receiver's setupWizardState from providerEh, and also resolves a qu from providerEi and a py from providerEf, then drops both. c() returns an xo from providerEe. d() does nothing, and e() resolves a py. Two fields are public, providerDQ and providerEd, and a comment points from one to the other. Every lookup goes through ccf.b(). The constant provider type wq appears as the declared type of many locals, and the map keys come from azm.

None of this is broken. It is just unreadable. The background files tell me what the pieces are. The interface FamilySpaceLayoutProvider takes from the graph offers an executor, an AuthInitializer and a warm-up call. The receiver injector has one job. wq is an index-switched constant provider. azm lists the components the app starts, in order: startup listeners, then the uncaught exception handler. providerDQ wraps an alz over a map keyed by those components, so it is the lifecycle manager's provider. providerEd builds the amd over the aiy and the ajs alias, so it is the background executor.

I will give these names that say what they are: FamilySpaceEntryPoint and ReceiverInjector for the interfaces, IndexedProvider for wq, ManagedComponent for azm, and lifecycleManagerProvider and backgroundExecutorProvider for the two public fields. The methods become provideExecutor, injectSetupWizardEventsReceiver, provideAuthInitializer and warmUp. The return and cast types become BackgroundExecutorService, SetupWizardState and AuthInitializer, and lookups use get().

I could instead keep the old names and add delegating wrappers with readable names. That would double the surface, and callers would keep reaching for the old names. I could also rename all of the many providerXX fields. That is a far bigger change with more risk. Their meaning is often unclear, and they stay package-private, so I am limiting the work to what escapes the class. awd, cbd, cbu and e() stay as they are for now, since I cannot yet say what they mean.

The class comment warns that reading a field before the line that assigns it gives null. So I must keep every construction in its current place and only change identifiers, types and the get() call. The injection still has to read providerEh, the cached wrapper, and not the raw bhf in providerEg. That means the comment which mentions b() needs new wording, and so does the comment naming providerEd. The casts must match what the providers actually build: bhf index 0 builds a SetupWizardState, and ajf index 1 builds an AuthInitializer.

Other code has to follow. The ccf interface needs get() in place of b(). The classes that expose a wq-typed constant (ake, wo, wp, wr, ws, wt, wu, wv, apc, auh, akp) need the new type. Callers such as FamilySpaceLayoutProvider, SetupWizardEventsReceiver and whatever reads the two public providers probably need updating, and I will check each one.

For testing, the main check is that everything compiles. Beyond that, a test should pin a few behaviours. provideExecutor should return the same cached instance on repeated calls. After injectSetupWizardEventsReceiver, the receiver should hold a non-null SetupWizardState that reports "not_set" when the secure setting is missing. The lifecycle manager's map should still contain both ManagedComponent keys. warmUp should remain a harmless no-op.